Platform values are written to the database according to where each constant sits in the Platform enum, so reordering or inserting a constant silently changes what gets stored. The stored text must be the constant's own name, which the profile reader expects when it reads the value back.

Today platformName switches on platform.ordinal() and maps 0 through 4 to "Android", "IOS", "MacOs", "Windows" and "Unknown". That couples persisted text to declaration order. If someone inserts or reorders a constant, IOS could come back stored as "MacOs", and anything that parses the value by name would get the wrong platform without any error. The strings themselves are already the constant names. Only the key of the lookup is fragile.

I'll switch on the enum itself, with a case label for each constant. That keeps the same five strings, the null short-circuit, the requireNonNull on the DAO argument, and the IllegalArgumentException default for a constant with no case. I could return platform.name(), but the explicit cases keep every stored string visible and make a new constant fail loudly rather than persist unexpected text. The doc comment needs rewriting to drop the ordinal wording. A test should check that each constant round-trips through ProfileDaoImpl.platformFromString, and that null returns null.